When a successful or redirected response carries a body that is not valid JSON, parsing throws and the caller never gets a failure callback. A non-successful response also leaves its body unclosed. Malformed bodies should be reported as ordinary failures, and every response body should be released.

Right now `onResponse` calls `JsonParser.parseString` on the body of any successful or redirected response and passes the result to `postCallback(RESPONSE_SUCCESS, ...)`. An empty body becomes JsonNull, which the existing comment already accounts for. Malformed text is different: `parseString` throws a `JsonParseException`. That is unchecked, so it escapes the callback, and the UI gets neither success nor failure. On the non-successful branch the body is never read or closed, which probably leaks the connection until it is collected.

I'll catch `JsonParseException` around the parse and send it down the same path as an HTTP failure: `handleFailure` with the exception message, then `postCallback(RESPONSE_FAILURE)`. Catching a broader type would hide real bugs, and `IOException` from `body.string()` is presumably already handled by the method's signature. In the else branch I'll close the body before reporting failure, guarding against null. A test should feed a 200 response with a body like "{" and assert that failure fires rather than success, and also check that a 500 response closes its body.